In the update callback of the Offers class, the parsed server response sits in a local variable named `offers`. That name collides with the `offers` field it contains, so the code reads `offers.offers`, which is confusing. Rename the local so the response object and its list read clearly, with behaviour unchanged.

Inside `updateOffers.run()`, the result of `getGson(JsonOffers.class)` goes into a local called `offers`. The method returns early if it is null, passes `offers.timeout` to `cm.setOfferTimeout`, and then iterates `offers.offers`. Each offer's id is recorded in `offersPresent`, and each offer is stored with `putOffer(offer, false)`. The doubled name is the whole problem. A reader can't tell at a glance which `offers` is the response wrapper and which is the list. It also sits beside `offersPresent` and, probably, other offer-related names in the class.

I'll rename the local to `json`, since it holds the deserialized payload. Then `json.timeout` and `json.offers` say plainly what they are. Renaming the field inside `JsonOffers` would reach into other code, so I'll keep this change local. The null check, the timeout call, the loop and the deferred `notifyUpdate` stay as they are. No test needs changing; existing tests should pass unchanged.